The Robolectric UI test classes each repeat the same scaffolding. Every one keeps its own FreightServer field and starts and stops it in its own @Before/@After methods. Several also carry private copies of the same helpers: finding visible views of a type, clicking a shown text's nearest clickable view, and tapping a ripple button through its animation frames. These copies are starting to drift apart. In one place, clicking text is scoped to a dialog and in another to the activity window. The server lifecycle and these helpers should live in one shared place, so each test class holds only its scenarios.

Right now AssistantTest declares a FreightServer field, starts it in setUp and stops it in tearDown. It also keeps three private helpers at the bottom. clickText walks the activity's decor view for a TextView whose text matches, keeps the last match, climbs parents until one has click listeners, clicks it, then runs the looper once. tapRipple sends a down and an up MotionEvent to a RippleView, draws it 200 times onto a bitmap-backed canvas so the ripple finishes, then idles the main looper. collect recursively gathers visible views of a given class. MenuTest has its own copies of the ripple and collect logic and a dialog-scoped clickText. DriverSignInTest repeats the server lifecycle. UiTestSupport is a final class with a private constructor that only offers static helpers.

The real cause is that nothing shared owns the per-test server. Each class therefore copies the boilerplate, and the view helpers get copied along with it. I want UiTestSupport to become an abstract base class. It holds a protected server field and @Before/@After methods that start and stop it, so each test class just extends it. JUnit runs superclass @Before methods ahead of the subclass's, so the server is up before any test-specific setup. I'm naming these startServer and stopServer rather than setUp and tearDown. That way a subclass that still declares its own setUp doesn't silently override them and skip starting the server. I'm also adding a protected load(barId) helper that finds a load in server.data(), since having the server in the base makes that natural.

I'm moving collect and tapRipple into UiTestSupport unchanged as public static methods, so the behaviour stays identical. I could have made them instance methods now that there is a base class. But the other helpers like waitUntil, view and shows are static and already statically imported, so keeping these static too stays consistent. AssistantTest then statically imports clickText, collect and tapRipple from the support class. It drops its own copies and the imports they needed: Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewGroup, RippleView, assertNotNull, shadowOf, Before, After and FreightServer. The navController import goes away too, since it is no longer used.

clickText is the subtle one. AssistantTest's private version searched activity.getWindow().getDecorView(). The shared version has to work without an activity field, because MenuTest calls it for texts inside a dialog, a picker's "باشه" and a degree item. The support version probably searches across the shown windows, dialogs included, rather than only the activity. I need to check that in AssistantTest every text passed to clickText is still unique or is the last match, because the current code keeps the last matching TextView. Duplicate labels across a dialog and the activity could then pick a different view.

Other classes change in step. MenuTest extends the base, drops its server lifecycle and its ripple and collect copies, and calls UiTestSupport.clickText explicitly. It now uses destinationName() in its navigation loop where it used to call destination(), which I still need to look at. DriverSignInTest extends the base and drops its lifecycle. Any other test using FreightServer directly should be checked for the same pattern.

No new test is needed, because this is a pure refactor. The whole suite should pass unchanged. In particular, the assistant login and delivery flows that tap ripple buttons must still reach their destinations. Each test must get a fresh server, so data written in one test never shows up in the next. Clicking text inside dialogs in MenuTest must still close them with the expected value set.